The scroll listener callback that BlurScrollView exposes is named onScrollChanged2. The trailing "2" tells readers nothing and looks like a leftover. Please give the callback a plain, conventional name, so that implementers such as the person and content screens read naturally and the API looks intentional.

BlurScrollView overrides the ScrollView scroll hook. After ScrollView has handled the change, it forwards the view and the l, t, oldl, oldt values to scrollListener through a nested listener interface, whose only method is onScrollChanged2. The suffix is unclear and adds noise. I am renaming the method to onScrollChanged and keeping the same parameters and the same call point. There is no collision to worry about. The inherited ScrollView hook takes only four ints, so the interface method's leading ScrollView parameter keeps the two signatures distinct. The implementing activities are not ScrollViews, so the new name cannot clash with an override there.

The rename breaks every implementer. PersonActivity and ContentScreenActivity need their @Override methods renamed, and their bodies stay untouched: the alpha fade in one and the toolbar update in the other. I still need to search the project for any other implementers or callers of onScrollChanged2. A test should check that after a scroll the listener receives the view and the exact new and old positions.